The product list adapter no longer builds against the rest of the project. It still uses the old snake_case field names of the product item model. Its image loading calls use unclear one-letter methods. It calls an item-click callback and a top-searches setter that no longer match their counterparts. This blocks the reworked product search screen and its paged list. The product grid should compile and behave exactly as it does today: prices and currency conversion, discount labels, color dots, energy labels, prime and free-shipping icons, and image placeholders.

Today the adapter's item holder reads the product model through snake_case properties: color_variation, special_price, energy_popup, is_prime and price_range. The model now exposes these under camelCase names, so every one of those reads and writes has to follow. Most of the uses are in the long price block, and it matters there. That block converts price and special price by "currency_rate" once per item, guarded by isAlreadyConvert. It does the onesearch swap of old price into price. Then it picks between showing both prices with a percent label, a plain price, a price range, or nothing. I want each of those branches to read the same field as before, only under its new name. The null-to-"0" default for the special price, the ceil rounding and the Byte cast of the discount all stay as they are.

The Glide chains for the product image and the free-shipping image call diskCacheStrategy with DiskCacheStrategy.a, then X and j with the no_media_banner drawable. Those names are unclear to me. They probably don't match the Glide API we compile against. What the chain plainly means is to cache on disk, show the banner while loading, and show the banner on failure. So I'll write it as DiskCacheStrategy.ALL, placeholder and error. I won't add an override or transforms. The free-shipping image still loads only for KW.

Two spots depend on other classes. The top-searches setup calls adapter.setSelectedPosition. The TopSearchesAdapter now exposes selectedPosition as a plain property, so I assign it directly. The value stays widthPixels/3, as the comment there says. The row click calls callbacks!!.onOptionSelected(v.id, pos, v). The AdaptreCallbacks interface the new activity implements uses onItemClick, so the call moves to that name with the same arguments. In the activity-side helper, the related-search handler replaces setData on the adapter with an assignment to its topSearches list. It keeps the single notifyItemChanged(12) after the swap.

I could keep compatibility shims instead, such as getters with the old snake_case names on the model, or an onOptionSelected default that forwards. That would leave two spellings of every field in use across the codebase. Renaming at the call sites keeps the adapter honest about the model. It also makes the compiler find any place I miss.

Other callers of these fields still need a look. Any other adapter or activity that reads special_price or color_variation, and anything that serializes the model, has to agree with the new names. The JSON mapping in particular must still bind to the server's snake_case keys. That is worth checking on the model side, because a silent mismatch would leave specialPrice null. The price block would then quietly take the "no special price" branches. The date-range picker in the affiliates screen moves to its renamed fields too, but that is unrelated to this adapter.

A test should bind a ProductItemData with a special price below the price. It should see both prices and the discount label, and check that rebinding doesn't apply the currency rate twice. A second case uses a null special price and expects the plain price. A third uses a non-empty price range and expects the range text. Another case checks that the color dots are laid out from colorVariation. An energy value with surrounding spaces, such as " G ", should still map to the G drawable. Finally, a row tap should reach onItemClick with the row's id and position.